The gallery setup code uses unclear local names: the screen dimensions are called ww and hh, and the array of target indices is called indicesert. The comment explaining why the images and indices arrays must match in length uses that same odd name. Readers have to work out what each variable means before they can change the gallery safely. The names should say plainly what they hold, and behaviour must stay the same.

In GalleryActivity, ww and hh hold the default display's width and height and are passed into the ImageAdapter constructor. indicesert holds the destination constants, such as LIANGCUN_1 and BEIJNG_1, and pairs with images. The loop pairs images[i] with indicesert[i] and bounds itself on indicesert's length to build each Imager_Index. I plan to rename these to screenWidth, screenHeight and indices. I will also rewrite the comment so it names indices and still states the invariant: both arrays stay the same length, because the loop reads images by the length of indices. The values and their order stay as they are. So does the adapter call and the later createReflectedImages call. The clicked position handed to the next screen is still the index into this array.

I am deliberately not touching the deprecated getWidth/getHeight calls or the array contents. The goal is readability only, with no risk to ordering. The ResizeImgView class is being cleaned up the same way (www/hhh become photoWidth/photoHeight, gintama becomes photo). Because that field is public and static, any references to it elsewhere probably need checking. The GalleryActivity renames are purely local, so no outside code depends on them. A test would only need to confirm that the gallery still shows the same images and passes the same index for each clicked position.